Holding a direction key on the wheel picker makes the wheel run away: once auto-repeat starts, it keeps turning far faster than intended. A held key should turn the wheel once, then step at a steady rate, so users can pick a value. A test should lock this in.

In WheelPicker's update path, a held key scrolls the selected wheel with wheel.scroll(delta), but nextRepeat is never pushed forward afterwards. Once the first repeat time passes, the check probably succeeds on every update, so the wheel spins each frame. The fix is to reschedule nextRepeat from the current time by the scroll interval after each scroll. I prefer that to throttling inside Wheel, because the repeat timing already lives in the picker. The wheel-count and left/right direction fixes in the same class are separate changes.

The existing test only holds DOWN for 1000 ms on real time, which cannot tell a steady rate from a runaway one. I'll add a short hold timed on GameCanvas.elapsedTime: press DOWN, poll in 5 ms sleeps until 300 ms of game time pass, release, settle, and assert that wheel(0) reads "3". That is one turn and then one every 120 ms. Timing on game time keeps the count tied to what the picker sees, rather than to sleep jitter. Afterwards I press UP three times to undo the turns, so the existing 1000 ms hold starts from the value it expects.